In GoogleNowAuthManager, both credential request methods look up a new logger inside their catch blocks each time a request fails. I want one shared logger for the class, so logging is consistent and the failure handling stays short and easy to read. Logging behaviour stays the same.

At present, each credential request method in GoogleNowAuthManager has its own catch block. When requestGoogleNowCredential or requestGoogleNowCredentialWithSecret throws, the block calls Logger.getLogger(GoogleNowAuthManager.class.getName()) and logs a WARNING with the exception. The logger name is written out twice and resolved on every failure. Nothing is broken, but it is repetitive, and a future catch block could easily copy a different name.

I'll add a single private static final Logger to the class, named after GoogleNowAuthManager, and have both catch blocks log through it. The messages "Credential request failed" and "Credential request with secret failed", the WARNING level, the attached exception and the null response on failure all stay as they are. Since the logger name does not change, handlers or config tied to it keep working. Injecting a logger through the constructor would be more than this cleanup needs. A test can stub awsGateway to throw and check that the method returns null and that one WARNING record with the expected message reaches a handler on this class's logger.